Device constructors across the codebase build their TTAddress with bare function-code literals such as (byte) 30 for the LCD, 20 for sensors, 40 for motor groups and -1 for logs. Nothing ties these numbers to a name, so a typo or mismatch between classes is easy to make and hard to spot. Every device's address should use one shared, named definition of its function code.

Right now LCD passes (byte) 30 as the function byte when it constructs its TTAddress. LCDMENU uses the same literal, and TTLogger compares fnc == 30 when deciding whether to warn about an LCD on another central unit. All three mean the same device family, but only the matching numbers connect them. The same pattern repeats for sensors, dimmers, dim groups, motor groups, audio sources and log records. I want every one of these to point at a single constant holder in be.jalrovan.doip.constants, the package that already holds Actions and Errors, which TTDevs will join. For LCD that means TTDevs.LCD, and the value must stay 30 so the address does not change.

A per-class private constant would still leave LCD, LCDMENU and TTLogger agreeing only by coincidence, so a shared holder is better. Each constant must be typed as a byte. For LOGS, -1 has to stay -1 as a byte. That way existing backup records and addresses still resolve exactly as before. A test should check that each new constant equals the old literal, and that the addresses of LCD and LCDMENU built on one CPU are unchanged.